The private helper that mutes or unmutes remote conference streams carries a stray numeric suffix in its name, which suggests an older or alternate variant still exists and confuses anyone reading the muting paths. It should have a plain, descriptive name, with every caller updated and muting behaviour left exactly as it is.

Two places call the helper today. The member-control WATCH branch loops over the stream list, skips the stream whose cubeId equals memberControl.to and any local stream, and passes !memberControl.enabled. The other branch skips local streams, logs the type and mute flag, and passes mute straight through. The helper mutes remote audio and video and reads audioMuted from the current conference when there is one. None of this is wrong. The only problem is the name muteStream2: the "2" hints at a first version that readers go looking for.

I am renaming it to muteStream and updating both call sites. The logic stays the same, so no caller sees any change. Before I do, I need to check that the class has no other method called muteStream with the same parameter types, because that would clash or make a call ambiguous. Other files should not matter, since the method is private. A test should confirm that WATCH still toggles every remote stream except the target's, and that the bulk path mutes every non-local stream.